On the identity authentication screen, if there are several picker-style (type-4) rows, picking a value from any row shows the chosen text on the last row. The value is saved under the correct key. The text should appear on the row the user tapped, so the screen matches what was actually picked.

Right now addType4 sets the field tvType4Choose to the right-hand TextView of each type-4 row as it inflates it. After the layout is built, the field points at the last row. When the picker comes back with request code 171, the result text goes into tvType4Choose, so it lands on the last row. The map entry still comes out right because the click handler saves bean.key into tempKey before opening SelectActivity. The text view needs the same handling. The click listener probably sits on tvRight, since the lambda's `it` is cast to TextView. So in that handler I assign `it` to tvType4Choose next to tempKey.

I am not switching to one request code per row or a key-to-view map. That would need changes in the 171 result handling, and remembering the tapped view follows the tempKey pattern already there. If the listener is actually on a different view, the cast will fail, so I need to check which view owns it. A test should have two or more type-4 rows, pick a value on the first, and check that only that row's text changes.